TaggedItem stores its tag as a plain Object and returns it through an unchecked generic getter. Asking for the wrong type therefore fails with a ClassCastException at runtime. It also implements an interface with an unclear name. The tag type should be checked at compile time, and the class should plug into RxJava as an ordinary consumer.

Today TaggedItem<T> implements f<T>, an interface whose name is unclear. It keeps the tag in an Object field, and both constructors declare their own method-level type parameter P. That P is unrelated to the class, so any tag is accepted. getTag() declares yet another P and casts to it, and a wrong guess only shows up as a ClassCastException wherever the caller assigns the result. I want P lifted to a class type parameter so the field, constructors and getter all share it and the cast goes away. The class should implement io.reactivex.functions.Consumer<T>, matching the move to the named RxJava types elsewhere.

Adding a second type parameter breaks every subclass and every anonymous instance, which all now need to state the tag type. Callers of getTag() that relied on inference keep working, but they probably deserve a look for redundant casts. Each subclass's accept method also needs to match Consumer's signature. A test should construct with a specific tag type and offset and check that getTag() returns that same object with no cast.